The pay package's shared-state class and its members have single-letter names (a, a(), the field a, c, and statics a through e), so callers like the SDK pay entry read as gibberish. Give them names that say what they are, so the checkout and recharge wiring can be followed and maintained.

Right now SFOnlineHelper.pay installs its result callback by writing com.belsanex.ganga.yj.gangapay.a.a().a. The class a is a singleton. Its field a receives the checkout screen's results, and its field c receives the recharge screen's results, closing that screen once a recharge is paid. Its statics look up strings, colors, drawables, layouts and ids by name. None of this shows in the names, so readers depend on the class comment. I'm renaming the class to PayScreens, the accessor to instance(), the fields to checkoutListener and rechargeListener, and the statics to string, color, drawable, layout and id.

The rename crosses several files. In this file that means adding an import and changing the one assignment in pay. The checkout activity, the recharge activity and the screens test need the same update. The checkout activity's listener class o is becoming CheckoutPayListener, and it forwards results to checkoutListener. Behaviour should not change. The existing test that sets checkoutListener and checks that each pay button reports its result should keep passing.